Every class that implements PlayerController has to write out its own stop, getLifeCycle, seek and MediaPlayer completion, error, prepared and seek-complete handlers. Most of them just copy the same standard handling. Implementers should get that standard handling automatically and override only what they change. This removes duplicated boilerplate and keeps each player's callback behaviour consistent.

Right now PlayerController is a plain interface over MediaPlayer's completion, error and prepared listeners. It also declares stop, getLifeCycle, onSeekComplete and seekTo, all abstract. Every implementer must supply bodies for all of them. The javadoc already mentions a PlayerCallbackHelper default for getLifeCycle, which is probably where the standard behaviour lives. I'll turn each method into a Java default method that passes `this` and the arguments to the matching static on PlayerCallbackHelper. I prefer that to an abstract base class because implementers may already extend something else, such as an activity or a service. The companion VideoPlayerCallback interface gets the same treatment with no-op defaults, so the two stay in step.

Edge cases: getLifeCycle may still return null when the helper's default is used, so callers must keep checking for null. The default onError returns whatever the helper returns. Per the note on onCompletion, MediaPlayer also calls onCompletion after an error whose onError returned false, so that return value matters. I still need to confirm that PlayerCallbackHelper has statics with exactly these signatures, and that the helper never calls back into the same default method, which would cause infinite recursion. Existing implementers can then drop their boilerplate overrides. A test should check that an implementer with no overrides delegates each call to the helper, and that an override still wins.